Two problems affect the blacklist and whitelist. First, list entries only match when their capitalisation is exactly the same as the joining player's name. If an admin adds "bob", the player "Bob" is not blocked. On the whitelist, a player added in lowercase is kicked. Second, every use of the blacklist or whitelist command also prints the command's usage text. Names should match regardless of case, and the usage text should stop appearing.

Today the join and quit handlers in Blacklist check membership with getStringList("BL_Players").contains(name). That is an exact, case-sensitive comparison against whatever string the admin typed, so "bob" on the list never matches a player named Bob. Whitelist has the same check against WL_Players, negated. I'll replace the check with a stream over the list using anyMatch with the player's name and equalsIgnoreCase. I could lowercase the entries when they are stored. But existing config entries are already in mixed case, and the add messages echo the name as typed, so matching at read time is the less invasive choice. The quit handler has to use the same comparison as join, otherwise a blacklisted player's quit message would reappear.

onCommand currently returns false. As its own comment says, that makes Bukkit print the usage text after every call, so it should return true. I'll make the same two edits in Whitelist. The tests should add the player in lowercase ("blacklist add bob", "whitelist add alex"). The expected output should then show that the join as Bob or Alex is still kicked or allowed, and that the usage text does not appear.